The flag that says whether a transfer started from a single long-pressed row goes through the picker's copy/move chain under a different name at each step: isItemVisible, removeSource, move, refreshGallery. In the image picker's transfer task it is called move, yet it is passed where the completion handler decides between removing one row and deleting all selected rows. That clashes with the real move flag and fragment.isMove, so it is easy to misread and mis-wire. Please give it one name that says what it means across the image, video and music transfer paths, with no change in behaviour.

Today showTransferDialog takes isItemVisible and passes it into TransferStartCallback, which stores it as removeSource. That value goes to startFileCopy as move, is stored in MoveFilesTask's move field, and reaches showCompletionDialog as refreshGallery. There it does one thing: after a move, a true value removes the row at pendingPosition, and a false value calls deleteSelected. So the value means "the source was one row", not "this is a move" and not "refresh the gallery". The actual move decision comes from fragment.isMove and from showCompletionDialog's own move parameter. In MoveFilesTask, calls like showCompletionDialog(fragment, true, move, destination) read as if move were passed twice, which invites a bad edit.

The fix is a rename, and I use one name, single, at every step. That covers the showTransferDialog parameter, the TransferStartCallback field, startFileCopy's parameter, the MoveFilesTask field and constructor, and showCompletionDialog's second boolean. VideoFileMoveTask's moveFlag has the same problem and becomes single. FileMoveTask in the music dialog uses keepSource, and its constructor takes z; they become singleTrack, and its other constructor parameters get real names. I don't turn this into an enum or merge it with isMove. Those are two separate questions: should the source rows go, and which rows are they. Merging them would change behaviour.

Nothing should act differently. The queue still advances by removing the head entry, and the remaining-bytes threshold and the No/Yes wiring stay the same. Other callers of startTransfer and onTransferFinished in VideoFragment and MusicDialog probably need the same rename for consistency. I still need to check them. A test should show that a move from one long-pressed row removes only the pendingPosition item, a multi-select move removes every selected row, and a copy removes nothing.